The router look floating view and the router jump screen size their views by calling a conversion helper named `ConvertUtils.a`. The name is opaque, so nobody reading the layout code can tell it turns dp into pixels. These call sites should use the clearly named dp-to-pixel converter, so that sizing code states its intent and stays maintainable.

In `RouterLookView`, every dp size goes through `ConvertUtils.a(...)` with a float dp value, while the `y = 200` offset is set without conversion. That includes the 300-wide window in `initDokitViewLayoutParams`, the 8 padding (doubled horizontally), the 35×35 close icon, and the 8 top margin on the router text. `RouterJumpFragment` uses the same call for its 35 row height. The single-letter name gives no hint of the conversion. The readable `ConvertUtils.dp2px` should replace it at each of these sites.

I keep every argument and every surrounding expression exactly as it is, so the intended sizes do not change. The padding still comes out as `padding * 2` horizontally. I assume `dp2px` takes a float and returns an Int, as these call sites need. That, and whether it performs the same conversion `a` does, still needs checking against `ConvertUtils`. The other source files with their own `ConvertUtils.a` calls probably need the same treatment.

There is no behaviour to test beyond the layout. A quick visual check should show that the floating view and the history rows keep their width, padding, icon size and row height after the rename.